The remember-slot checks across the Compose code compare against an unclearly named constant, qj0.a, instead of the runtime's own empty-slot sentinel. This hides what the check means and ties the code to an opaque helper. The checks should use the documented Compose marker everywhere.

In loadPainter the cached painter is rebuilt when the theme, the resource string or the id changes, or when composer.rememberedValue() returns qj0.a. The comments elsewhere in the project state that this value marks a slot nothing has been stored in yet. That is exactly what Composer.Empty is. So I am comparing directly against Composer.Empty and dropping the qj0 import. The identity comparison stays the same, and so does the rebuild condition. Java callers use Composer.Companion.getEmpty().

I am not wrapping this in a local helper, because the runtime constant is already the clear name. The change only holds up if qj0.a really is the same instance as Composer.Empty. Otherwise first composition never fills the slot, or fills it every time. I still need to confirm that before removing qj0. Every other file that uses qj0.a has to switch as well. A test should check that the painter loads on first composition and stays cached when nothing changes.